The repository now exposes the saved profile and the last recorded weight as explicit accessor calls instead of plain properties, and the main activity still reads them the old way, so it no longer builds. The activity should read both values through the repository's new accessors everywhere it uses them. Its visible behaviour must not change: setup when no profile exists, imperial weight display, and editing and adding weights.

The activity reads `repo.userInfo` and `repo.lastWeight` with property syntax in six places. `setFilter` refreshes the dashboard only when a profile exists. `adjustWeight` falls back to the stored last weight, kept in kg, and converts it with `kgToLbs` when the profile is not metric. `updateUI` sends the user to setup when the profile is null or `heightCm` is `0f`. `enterEditMode` and `addNewWeight` return early without a profile. The repository's reads are changing to function calls, probably so that each read clearly goes to storage, so every one of these sites has to call the getter instead.

I will switch each access to the matching call and leave the logic around it alone. I could cache the profile in a field on the activity and read it once, but that creates a second copy that can go stale after an edit or a new weight. Calling the repository at each use keeps it as the single source of truth. In `adjustWeight` the profile lookup stays inside the fallback lambda, so it only runs when the field does not parse and a last weight exists. The order stays the same: field text, then converted last weight, then 0. The result is still clamped at 0. Any other callers of these properties elsewhere in the project still need a look.

A test should pin down the behaviour that must stay the same. With no profile, `setFilter` leaves the dashboard untouched and `updateUI` enters setup. A zero-height profile also goes to setup. With an imperial profile, an empty weight field and a stored last weight, a step starts from the pounds value. Stepping below zero yields 0.